The mod's registrations need to hold up on both a dedicated server and a client. Starting a server must register every block, item, entity type, menu, effect, particle type, attribute, sound and tree decorator type, and must never load client-only renderer, screen or particle code.

Right now the main mod class imports eight init holders one by one: attributes, blocks, entities, items, menus, mob effects, particle types and sounds. Its constructor probably hooks their registers onto the mod event bus obtained through FMLJavaModLoadingContext. The server must also register the `worldgen/tree_decorator_type` entries, and those probably come from an init holder that is not on that list yet. I could keep adding explicit imports for each new holder. I would rather replace them with a wildcard import of the init package, so every registry holder there stays visible to the entry point without editing the import block again. An unqualified name clash with the other wildcard-free Forge imports is no risk, since single-type imports take precedence over a wildcard import. The constructor itself still needs a look, so that each register, including the decorator one, actually gets attached.

A test should start a real server in a separate process and check three things. The process must exit with 0. Its output must list every expected `registry the_boiled_0ne:id` line. It must print nothing for renderers, screens or particles. It should also pin down the entity type settings on the client load: category, fire immunity, update interval, size and tracking range.